The area-picker test still walks through 广东省 → 深圳市 → 南山区 and seeds its two houses in 南山区 and 福田区. It should instead pick 浙江省 → 宁波市 → 鄞州区 and seed one house in 鄞州区 and one in 海曙区. The test must still check three things: the tab header shows the picked city and district, the list only asks for the picked district, and choosing 全国 brings back houses from every district. The point is to exercise the same behaviour with a place the picker is expected to offer.

The test does two things today. First, `pick` seeds two "两居室" listings with itemId "4003" under 广东省/深圳市, one in 南山区 and one in 福田区. Each gets an address made unique with `System.nanoTime()`. It then opens the houses tab and chooses a province, city and district. Second, `pickedDistrictIsWhatTheListAsksFor` checks `bt_ding` and `bt_ding_area` for the city and district. It opens the list through `houses`, which waits for the 南山区 address. It then checks that the 福田区 address is absent. The 全国 test waits until the 福田区 address appears.

The need is to move the whole scenario to 宁波市. I am assuming the picker in AreaActivity is expected to offer 浙江省 → 宁波市 → 鄞州区, but I still need to look at where its area data comes from to confirm that. The assertions themselves are fine. Only the places change.

I am doing a straight swap rather than adding a second set of places or making the region a parameter. Every row check depends on one pairing: the picked district matches the "wanted" listing, and the sibling district supplies the "unwanted" one. Renaming the fields keeps that pairing easy to read. `nanshan` becomes `yinzhou` and `futian` becomes `haishu`, and the address prefixes become 天童南路 and 鼓楼. Both listings must share the province and city (浙江省, 宁波市), or the negative check would pass only because of a city mismatch, not because of the district filter.

Several places change together: the `new String[][]` seed table, the `provinceName` and `cityName` in `App.listing`, the strings passed to `pick`, the expected header texts "宁波市" and "鄞州区", the address awaited in `houses`, and the Javadoc on `houses` that names the district it waits for. The 全国 test only needs its awaited address switched to `haishu`. Its "全国" header assertion stays as it is.

The edge case is the `assertNull` in the district test. It runs only after `houses` has waited for the 鄞州区 row. So the absence of the 海曙区 row means the list really filtered it out, not that it had not loaded yet. The nanoTime suffixes keep the check meaningful when other tests leave listings behind in the same district.